When the remote peer presses OK on the timed OK dialog, the local side does not replay that press correctly. The replay runs the OK action of whichever information dialog was built last, or fails if none exists, instead of the timed dialog's own OK action. Separately, several dialogs crash with index errors when the server sends a shorter data vector than expected, such as one with exactly six entries, or one missing the button-label, button-text or help-image fields. Remote presses on the timed dialog should act like local ones, and short data should fall back to defaults.

In handleRemoteDialog, a remote button press arrives with a type and a button. Type 1 goes to questionDlgBuilder's listeners, and type 2 always takes infoDlgBuilder.getOkClickListener() and calls it with the dialog field. The timed OK dialog built through oktiming installs its own anonymous listener with setNegativeButton, and its click probably reports type 2 to the peer as well, since the replay comment is meant to cover it. On the receiving side, though, that press runs the OK action of whatever information dialog was built before. If no information dialog has been built yet, infoDlgBuilder is still null and the call throws. Either way the timed dialog's own handler never runs.

My fix is to keep a reference to the timed dialog's listener in a new field, okTimingListener. I assign it inline when I pass the listener to setNegativeButton, so the button and the replay share one instance. In the type 2 branch I prefer that field and fall back to infoDlgBuilder's OK listener when it is null. I could add a third type code instead, but the local handlers and the peer already agree on arg0 values. A new code would mean changing what gets sent, and both ends would have to agree on it. Reusing type 2 keeps the wire format as it is. The cost is that I must clear the field whenever a plain information dialog replaces the timed one, so I set it to null right after creating a new InformationDlg.Builder. I still need to check whether other dialog types that report type 2 need the same reset. I should also confirm that the timed dialog is the one stored in the dialog field passed to onClick. I should look at whether its handler's RemoteMessage.isControl() branch behaves sensibly when it is triggered by a replay rather than by a tap.

The second problem is bounds. The message-align guard reads vData.get(6) under vData.size() > 5, which fails when the size is exactly 6. I make the test size() > 6 in all three places where this pattern appears. The dialog that reads get(10) for isshow and get(11) for the caption has no size guard. A missing index 10 now gives a null isshow, which the existing null check already handles. A missing index 11 now uses the same cancel-text fallback as an empty one. The question dialog returns early only when size() < 4, yet it reads get(4), get(5) and get(12). I guard each read so that a missing value becomes null and goes through the existing empty-label defaults. The help image likewise becomes null when absent, and I should check that later code accepts a null image.

I deliberately don't change the thresholds that decide whether a dialog is shown at all. That would change which server messages produce dialogs. Making each optional field fall back keeps today's behaviour for full vectors.

The edge cases I care about are a vector of exactly six entries, one of seven, and lengths of 10, 11 and 12 around the caption and help-image indices. Another is a remote type 2 press that arrives after a timed dialog and then after a normal information dialog. A further one is a remote type 2 press before any dialog has been built.

Tests should check several things. A replayed type 2 press on a timed OK dialog must run that dialog's own handler. Once an information dialog is shown afterwards, a replay must go back to the information OK handler. Vectors of sizes 4 through 12 must build each affected dialog without an index exception, using the default button texts where fields are missing.